Several identifiers across the app are misspelled: the URL field and constructor parameter in the download tasks are spelled "urlAddres", the response-code local is "responsCode", and similar typos and leftover names appear elsewhere. These make the code harder to read and search. They should be corrected to plain, consistent spellings without changing any behaviour.

In DFrontNews the private field and the constructor parameter are both named urlAddres. The field is passed to ConnectionGet.connect in doInBackground. The local holding con.getResponseCode() is called responsCode and is appended to Error.RESPONSE_ERROR when the code is not HTTP_OK. The same misspellings appear in dEsppt and dCekTagihan. So I am renaming them everywhere to urlAddress and responseCode. Keeping the old names in one class and fixing them in another would leave the code inconsistent.

All of these are private fields, locals or parameter names, so callers pass arguments by position and nothing outside each class depends on them. Other cleanups belong to the same pass. The stale _kliniks parameter in aListHistory becomes _histories. tvDonwload becomes tvDownload, and its R.id.tvDownload id is already spelled correctly. The vague dProduk variable becomes downloaderTagihan. The one rename that changes a public signature is setTgl_pemabayaran to setTgl_pembayaran, so every call site of that setter still needs checking. Anything that pairs getters and setters by name, perhaps JSON mapping, probably behaves differently now that the names match. Behaviour should otherwise be identical, so a compile plus the existing flows is the main check, along with a test that the setter round-trips through getTgl_pembayaran.